In the coach form, the expert and development coaches' qualification and awarded-player lists each use their own row kind, so each row's delete icon names its list. Those four kinds are numbered 17 to 20, and 17 appears to clash with another row kind the form adapter already handles. Rows on the expert coach's qualification list can then be inflated or bound as the wrong kind. The four coach-specific kinds should move up by one, to 18 through 21. The binding calls, the adapter's layout choice and its bind dispatch must all keep agreeing, and the numbering documentation must match.

Today the coach form binding passes literal row kinds to ListBindings.bindFormList. It uses 17 for expertQualificationList, 18 for developerQualificationList, 19 for expertPlayerList and 20 for developerPlayerList. The community coach's list goes through bindQualificationList instead. In the adapter, createCoachQualificationHolder picks the expert or development qualification layout for 17 or 18. createAwardedByStateHolder picks the expert or development player-detail layout for 19 or 20. The bind switch sends 17 and 18 to bindCoachQualification, and 19 and 20 to bindAwardedByState. I need to check where 17 is used elsewhere in the adapter, probably in the other switch further down that starts at case 7. I suspect that is the collision: a list bound with 17 would be treated as that other kind.

I'm shifting the whole block up by one rather than just moving 17 to 21. Keeping the numbers in order makes the pairs readable: 18 and 19 are the qualifications, 20 and 21 the players. That matches the adapter's doc comment, which describes them that way. I could introduce named constants, but the codebase passes bare integers across both files. So I keep the literals and change every place that uses them together.

Every use has to move at once, or lists silently fall back to the wrong rows. That covers the four bindFormList calls, the two ternaries in the holder creators and the two case groups in the bind switch. Per the doc, any unknown value gives plain qualification rows. So a missed spot would not crash for qualification lists. It would crash with a ClassCastException in the bind step if player models land in qualification rows, or the reverse. I also need to update the adapter's doc comment and the comment above the list bindings in the form binding, which says 8/9 and 17-20. While editing that comment I'm reordering it so the note about the click-handler bit comes first.

A test should bind each of the four coach lists and check the row kind the adapter receives. It should check that the expected expert or development layout is inflated, and that the delete icon belongs to that list. It should also check that the kind using 17 still gets its own row. If the dirty-flag masks are touched at all, the test should confirm that a click-handler change still rebinds all four lists.